The bolton level-two screen and the product list screen bind their left and right arrow views as org.lanraro.sdk.customview.MaterialIconTextView. The app is moving to the icon text view from ir.cyvaria.libcore.utils.widget, TextViewIcon. These screens should bind to that widget so they stay consistent with it. The arrow paging behaviour has to stay exactly as it is.

Right now BoltonLevelTwoActivity declares rightArrow and leftArrow as MaterialIconTextView, and its ButterKnife binder casts the views to that class with Utils.castView. The binder finds each arrow with findRequiredView, casts it, keeps the view so unbind can clear the click listener, and attaches a DebouncingOnClickListener that calls showRightPage or showLeftPage. ActProductList looks up the same ids with findViewById<MaterialIconTextView>. I am changing only the class in the import, the field types, the castView arguments and the findViewById type arguments and casts in ActProductList. The lookup, listener and unbind steps stay as they are.

The field types and the binder cast must agree. If the activity declares TextViewIcon but the binder still casts to MaterialIconTextView, or the reverse, the code either fails to compile or throws at bind time. So I update the activity, its binder and ActProductList together. The layout XML for rightArrow and leftArrow probably needs to use TextViewIcon as well; if it doesn't, castView will fail when the screen opens, so I'll check those layouts. Unrelated bindings in the same pass are switching from BankCardView to BankCardViewWallet for cvBank, and they follow the same rule of keeping the binder cast in step with the field. A test should open the level-two screen, confirm binding succeeds, and check that tapping each arrow still moves the ViewPager to the next or previous page.